The wrong-character game's level chips have no level list behind them: the handler for choosing a level only sets the chosen levels and never touches the game's level options. The game should offer HSK 1-2, 3-4, 5-6 and all six, matching the Kotlin game.

Today case 7 of ActionHandler casts the receiver to h1_2, takes the levels array from the LevelOption argument and calls setValue on it. Beside that sits only a comment saying a read of the game's item list belongs there. With no such class on the app.game side, the chips have nothing to draw from and that class is never initialised when a level is chosen. I am providing GameData with a static items list of four LevelOption entries: HSK 1-2, 3-4, 5-6, and the full 1 to 6 set labelled in Chinese. Then I import it here and restore the read of GameData.items before setValue.

The read is kept only for its initialising effect. setValue still receives the option's own levels array, so the selected value does not change. This is the same approach I am taking in TtsInitListener, where comments become real field reads. A test should select each chip and check that setValue gets exactly that option's level array, including the all-levels entry.